The add-archive screen uses the bare number 3 as the camera request code. It appears in both camera launch paths and again in the check that handles the returned photo, so nothing ties these places together. Sibling archive screens have the same pattern. A named camera request code is wanted so that the launches and the result handling stay in step when the code is edited later.

In AddArchiveActivity, the camera is started with startActivityForResult(intent, 3) in two places. One is the branch where PermissionUtils.hasPermission already reports CAMERA as granted. The other is inside the CommonDialog callback after allGranted. onActivityResult then only handles the photo when requestCode == 3 and resultCode is Activity.RESULT_OK. These three literals must agree, and the only thing linking them is a comment saying "Request code 3 is the camera intent". If one is changed and the others are not, the photo is silently dropped. EditByH5ArchiveActivity and ChangeArchiveActivity repeat the same literal, so I'll use a shared REQUEST_CODE_CAMERA in all three. I still need to check where that constant lives and that each activity can see it.

I'll replace the literal in all three places rather than add more comments. I'll keep the value at 3, so the existing comment stays accurate and behaviour does not change. I also need to check that no other request code in the activity uses the same value. A test should confirm that a RESULT_OK result with this code, and a non-null data, still reaches the Uri-handling branch from both launch paths. It should also confirm that other request codes are not handled as camera results.